The disposed-cases presenter has fallen out of step with the shared code it depends on and no longer builds against it. The case-limit check has a new name. The base presenter expects a non-nullable view type. Diary items expose the disposal timestamp through explicit accessor methods. The disposable-collection helper takes a non-null disposable. The screen's behaviour should stay as it is: reverting a case clears its disposal date, restoring a cause-list item still passes the subscription check, and the list is ordered newest-disposed first. This matters because the disposed-cases screen cannot ship until the presenter compiles again.

Right now the presenter imports the case-limit check under its old name, `isAllowedToAddCases`. It extends `BasePresenter<DisposedCasesActivityView?>`. It reads and writes `disposedOn` as a Kotlin property on diary items, and it hands possibly-null `Disposable?` values to `disposables.addTo`. Each of these relies on a signature that has changed elsewhere in the project. The neighbouring screens are already being moved to the renamed repository methods, the renamed layout hook and the non-null listener parameters, so this class is one more place to bring into line.

For the limit check, I import the new function with an alias back to `isAllowedToAddCases`. That keeps both `flatMap` chains in `revertDiaryItem` and `onCauseActionClicked` exactly as they read now. The ordering also stays the same: the subscription check runs first, and a `CaseLimitMetException` skips the save and goes to the error handler. Renaming every call site would be noisier and would gain nothing.

The type parameter drops its `?` to match the base class. The `dismissDialog()?` calls still do their own null handling, so view access is unaffected. The disposal timestamp moves to `setDisposedOn(0L)` and `getDisposedOn()`. The revert still clears the value before the save, and the comparator still swaps its arguments so larger values sort first. A null element in the comparator still throws, as it does today. The subscriptions now reach `addTo` through `!!`. `subscribe` returns a non-null disposable in practice, so the assertion only satisfies the stricter parameter type. I'm not changing the local `Disposable?` declarations, because that would be a wider edit for no behavioural gain.

The part I'm least sure of is the second argument to `saveDiaryItem` and `saveCauseListItem`. It is currently `isConnected()`, and that name no longer resolves on the base presenter, so I'm switching both calls to `isViewLoading()`. Before relying on this, I still need to check that `isViewLoading()` returns the connectivity flag these repository methods expect. A loading-state flag would alter how the saves behave. If it turns out not to be the connectivity value, the right connectivity accessor has to be found instead.

Tests should confirm several things. Reverting sets the disposal timestamp to zero before the repository save. A failed limit check reaches the error snackbar without saving. The value passed as the second save argument matches the device's connectivity state. The sorted list puts the most recently disposed case first. Every subscription is added to `disposables` so it is disposed along with the presenter.